The media marks (watched ids, playback markers) are re-read in the background and applied whenever the same catalogue handle and repository are still shown. That misses cases where the source selection or account session changed during the read, so stale marks can land. When the store no longer holds the source, nothing happens. Marks should apply only while store, selection and session are unchanged, and a vanished source should clear them and ask for a reload.

Today MarksLoad reads `getPlaybackSource(snapshot.slot, catalogId)` on IO. It gives up if the local store is closed or nothing is stored. Otherwise it copies `fetchState.keys` and `fetchState.marks` into the state, guarded only by `catalogHandle` identity and `repository` identity. Nothing records which store revision or session version the read saw, so a change that lands between the read and the apply goes unnoticed. I am moving the apply logic into `loadMediaMarks` next to the other save tasks. This model only needs a read step that returns the stored snapshot together with `SourceSelectionStore.revisionFlow` and `AccountSessionCache.versionFlow`. All three are taken inside `synchronized(SourceSelectionStore.storeLock)` so the epochs match the snapshot. The answer is a small `MediaMarks` holder. Its item and resume lists stay null, because this read does not reload lists and the shown ones are kept. A null answer means the store has nothing for the key.

The caller drops the result if the store, scope, revision, session or policy changed. On null it clears the marks and shows the source-changed message. I still need to check the key MarksLoad passes, and whether the old `isOpen()` guard belongs somewhere. Tests should pin down three things: a bumped revision or session version discards the result, a null read clears the marks with the message, and a matching read applies the markers.